When editing a station, backing out of the region picker, or cancelling the camera or the photo cropper, must not crash the form or lose the station's existing values. Saving with a blank capacity should ask for a capacity instead of failing. Once a capacity is filled in, the edit should save with the station's region intact.

The station edit form has a region picker and a picture chooser offering camera or album, followed by a cropper. Each can come back with no result. I suspect the result handlers treat a cancelled result as real data. That can crash, start a cropper with nothing to crop, or wipe the station's country. A blank capacity should trigger a prompt, but I'm not sure today's validation catches it. The registration and create-station forms share the same picture flow, so I want one cancel routine, shared from FastRegistrationActivityTest, that all three forms use.

The edit test opens the second station and opens the region list. It presses back and hands the empty result back to the form, then runs the shared cancel routine. It then empties the capacity and expects the pls_input_capacity toast. Finally it saves with 25000 and checks that edit_success is shown and that station "2" still has Poland as its country. If the test fails, the form code's handling of null results needs a look.